Dragging one folder onto another to merge them into a group works, but the merge-target state stays set after the drop, so later drags can act on a stale target. The new group also gets no sort time, which can place it wrongly. Both need fixing.

When a drag ends, the callback records `endInedx` from the holder's adapter position. If a `mergeHolder` is set, it calls `mergeView`; if not, it calls `reorder()`. In the merge branch nothing resets the merge-target state afterwards. That probably leaves the highlighted target, or `mergeHolder` itself, in place, so the next drag can misbehave. `clearMegerItem()` already exists for this reset, so I call it right after `mergeView` instead of writing the reset again. I still need to check that it nulls `mergeHolder` and that it is safe after the merge has already changed the list.

In the merge routine, a new group `FolderEntity` copies `group_id` and `folder_brief` from `entity2` and sets `is_group` to true, but never sets `sort_time`. So the group is probably sorted by a default value. I set the sort time from `entity2.getGroup_id()`. That only makes sense if the group id is time-like, which I should confirm. A test should merge two folders, check the group's sort position, then start a fresh drag and confirm it reorders and does not merge into the old target.